In the games screen, switching between the daily games and challenges sections while a list request is still pending can put the wrong data in the wrong list. Each reply should always fill the list it was requested for, whichever section is showing when it arrives.

Right now getGames builds a set_view message and sends it through socketSendMessage with a callback. When the reply arrives, MsgCallBack checks the fragment's view_mode field. If it is 1, the reply goes to socketReplyGetDailyGames; otherwise it goes to socketReplyGetChallenges. The field is read at arrival time, not send time. If the user flips sections in between, a daily-games reply gets parsed as challenges, or the reverse.

The fix is to capture view_mode in a final local, req_view_mode, when getGames starts, and branch on that inside the callback. That ties each reply to its own request without any per-request bookkeeping. One case I should still look at: a stale reply now updates the hidden section's list, and the reply handlers probably need to cope with that. A test should switch view_mode before a pending reply resolves and check that the reply is routed by the mode the request was sent in.